The data binding classes for the image picker screens (folder list rows, image cells, the folder and image fragments, the toolbar) get the shared mapper from a field whose class and name are unclear. The mapper plumbing should use the standard androidx data binding types, and the shared root mapper should live in a clearly named holder. That makes the code readable and lets it match what the data binding library expects.

Right now each binding's static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, read `ca0.a` into a local `DataBinderMapperImpl` and then delegate to the overload that takes a component. The read only exists so that the binding util is initialized, as the comment says. The holder's name tells a reader nothing. Alongside it, the app's mapper extends a `BinderMapper` with `getChildMappers` and takes a `BindingComponent`, instead of the androidx `DataBinderMapper`, `collectDependencies` and `DataBindingComponent`.

I'll add a small final class holding a static final `mapper`, built from `androidx.databinding.DataBinderMapperImpl`. That root merges the app module's mapper, and its dependencies are added in turn. Every binding then reads `DataBinderRegistry.mapper`. I'm keeping the static-read pattern rather than dropping the line, because the read is what starts initialization. All five bindings need the same swap, and the app mapper moves to the androidx types. Whatever still refers to `ca0`, `BinderMapper` or `BindingComponent` still needs a look. A test should inflate each layout through these entry points and check that it gets a binding of the right type and that BR id 0 resolves to "_all".